BlitzOptionManager writes its own copies of two state steps: changing an option's trading expiration and removing an option on reset. These steps are meant to be shared app callbacks, so every caller locks, updates and reports in the same way. The manager should route both through the shared callbacks. Callers must see the same results as before.

Right now `setTradingExpiration` returns early with a completed Completable when the expiration is null. Otherwise, on the loaded `optionState`, it takes the write lock and looks up the option. It calls `putOption` with a copy only when the option exists and its expiration differs. `reset` takes the write lock, removes the option from `optionsById` and disposes its entry in `disposables`. Outside the lock, it emits `BlitzOptionRemoved` when something was removed. Both are inline lambdas, separate from the shared callback steps in `app.callbacks4`. I plan to call `LambdaDispatcher(0, id, expiration)` and `MultiActionFunction(0, id, this)` instead.

I keep the null-expiration early return in the manager. For reset I use `Completable.defer`, so the work still happens on subscription, just as `fromAction` did. The cast of `MultiActionFunction`'s result to `Completable` needs a check that it really returns one. I also still need to confirm those steps lock, compare and emit as the inline code does. A test should pin down four things: a null expiration leaves state untouched, and an equal expiration causes no put. Reset of an unknown id emits nothing, and reset of a known id disposes its subscription and emits exactly one removal event.